MeditationActivity has leftover clutter. One local in the effect callback's onCommand is never used. The slide animation helper fetches display metrics and the view's on-screen location twice, then ignores all of it. SessionTimer's constructor uses odd double-underscore parameter names. This is a cleanup: remove the dead code and use plain names, with no change in behavior. It matters because it makes the activity easier to read and keeps lint quiet.

In the effect callback, onCommand assigns Command.PAUSE to a local that nothing reads, so the method really does nothing. In the slide-animation helper, a DisplayMetrics is filled from the default display, and getLocationOnScreen is called into two separate arrays, dv and vl. The TranslateAnimation is built afterward, and as far as I can tell it relies only on height and the visible flag. If none of those values reach the animation, I can delete them without changing any motion. I need to confirm that nothing later in the method reads dm, dv or vl. Once they are gone, the DisplayMetrics import has no use and goes too.

SessionTimer's constructor only forwards its arguments to super, so renaming __millisInFuture and __countDownInterval to millisInFuture and countDownInterval is purely cosmetic. Other classes get the same naming and dead-code tidy-up in this pass. No new behavior needs a test. A quick check that the panels still slide in and out in the same direction, and that the session countdown still runs, is enough.